In the home fragment, the coupon popup's close button and coupon button sometimes leave the popup on screen. This happens when another popup has been opened in the meantime. Tapping either button should always dismiss the popup it belongs to, so users aren't stuck with an undismissable window.

state1() creates a new PopupWindow and stores it in the shared popupWindow field. The imClose click listener and the coupon click listener both call popupWindow.dismiss(), so they read the field when the tap happens, not when the popup was built. The comment I'm adding notes that state() may also assign popupWindow. If it runs after state1(), those listeners dismiss whatever popup the field points to at tap time. The coupon popup stays visible, and the other popup may close by accident.

I'll capture the instance in a final local, popup, right after construction, and have both listeners dismiss that. The field assignment stays so the rest of the fragment works as before, and ll_sell.clearAnimation() is unchanged. Nulling or guarding the field would not fix the wrong-target problem. state() probably has the same pattern and still needs a look. A test should open state1(), then trigger state(), tap close, and check that the coupon popup is the one dismissed.